Icon rendering across the settings screen, settings dialogs, details actions and other Compose call sites goes through a helper named only `cc4.a`. The name says nothing about what it does, so readers have to trace it every time, and its argument flags (48/12, 0/4) look arbitrary. The helper should have a descriptive, discoverable name, applied at every call site. Icon rendering must not change.

Every icon in these lambdas is drawn by calling `cc4.a` with seven arguments: an image vector, an optional content description, a null slot, a tint (0L, or a color such as `ThemeColorRoles.a(composer, 0)`), the composer, and two int flags. The flags follow the arguments. A null description goes with 48. A default tint goes with trailing 12, and a themed tint goes with 4. The call is plainly an icon composable, but `cc4.a` gives no hint of that. This file uses it in three icon-plus-spacer branches, where it is followed by `q4b.a` with an 8.0F spacer, and once for a trailing tinted icon inside a row. Other files use it the same way.

I want a pure rename, with the target named `IconComposable.Icon`, keeping the exact parameter order and semantics. Adding a wrapper would leave two names for one thing, and I'd still have to keep the flags correct. Since the signature stays the same, every call site changes only in the callee, and the flags and arguments stay untouched. The risk is a missed site, because many files call it, including `SettingsDialogsLambda`, `DetailsActionLambda`, `ComposableContent` and `ComposeLambda3LibraryCopies`. I'll search the whole project for remaining `cc4.a` references so that compilation succeeds. A test, or a snapshot comparison, should confirm that icons still appear with the same tint and content descriptions.